After a user changes their account in RegisterActivity, the app wipes all stored settings, including the "firstinstall" and "notice" flags. The next launch then behaves like a fresh install. Also, when the account change fails, the progress indicator never goes away and no error message appears. The account change should keep those two flags the way the other reset does, and its failure should be reported cleanly.

In the success handler, the EDITUSER branch calls ShareUtils.deleAll, which clears the whole "config" SharedPreferences file. It then opens MainHomeActivity and clears the JPush tags and alias. Unlike a reset earlier in the handler that keeps "firstinstall" and "notice", EDITUSER does nothing to restore them, so after an account change both flags are gone. The fix is to write both back as "1" right after deleAll. That matches what the reset earlier in the handler does for the other path. The alternative is a selective delete in ShareUtils. That would touch shared code for one caller, and the put-back is simpler and follows the existing pattern. Ordering matters: the flags have to be written after the clear and before MainHomeActivity starts, since that screen probably reads them.

In onFail, the last branch checks FORGET_PASS a second time, so it can never run. That typo means EDITUSER failures never call cancelProgress or showMessage, and the progress dialog just hangs. I'll change that condition to EDITUSER and update the comment to match. A test should check two things. First, after a successful account change both flags read "1" and the token is cleared. Second, a failed EDITUSER dismisses progress and shows the message as a toast.